In the edit-profile basic details screen, the setter lambdas passed when building the gender, country and language pickers and the terms-and-conditions field name their form-data parameter `dt`. That name says nothing about what the object is, so the field wiring is hard to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

In `EditProfileBasicDetailsFragment`, each field builder takes a getter like `{ it.selectedGender }` and a two-argument setter. The setters are written as `{ dt, optionModel -> dt.selectedGender = optionModel }`, and the same pattern is used for `selectedCountry` and `selectedLanguage`. The TNC field has `{ dt, value -> dt.tnc = value }`. The first parameter is the edit form's data object, and `dt` is an unclear abbreviation. I'll rename it to `form` in all four lambdas so each setter reads as "set this field on the form". I'm keeping the second parameter names `optionModel` and `value` as they are. I'm not converting the getters or setters to property references: the rename alone gives the clarity I want and touches the least code. I'm also leaving the lambdas as explicit two-argument blocks rather than rewriting them with `it`.

The lambda parameters are local, so no callers or signatures change, and the ordering of arguments, including the TNC field's setter-before-getter order, stays the same. Related cleanups rename vague locals in other fragments, such as `size` becoming `screenWidth` and `obj` becoming `rewardsBean`, but they are independent of this one. No new test is needed, since compiled behaviour is identical. An existing check that selecting a gender, country or language, or toggling TNC, updates the edit data would still cover it, if there is one.